The file information block describes its table locations in several inconsistent ways: some ranges use offset/length, some offset/size, and some are first/second pairs under unclear names like "second" or "location". Every reader and writer of these ranges should use one uniform position-and-length pair, so the code is easier to follow and maintain.

The variables reader in DocumentVariables.readVariables returns null when variablesEntry.length is zero. Otherwise it moves the stream to variablesEntry.offset and expects a leading 0xFFFF marker. The style sheet, font table, list and piece table readers read their ranges the same way, each through its own field names. Now that wordSpecialInfo holds every range as one pair type with first as position and second as length, I only need to change the field accesses here: second replaces length and first replaces offset. The behaviour stays the same. The check is still exactly equal to zero, and the 0xFFFF test and what follows it do not change.

I am not adding an adapter or keeping the old names as aliases. Two spellings of the same range would bring back the inconsistency I am trying to remove. Anything that writes variablesEntry, probably the document writer, still needs a look so it fills first and second. A test should confirm that a zero-length entry returns null, and that a non-empty entry is read from its stored position.